Registering a user is broken because the request wrapper and the registration body disagree about the body's type. The wrapper's serializer still refers to an older registration request class, while the body serializer and the model work with the DTO that the descriptor names. This prevents the registration request from building or from round-tripping cleanly. The wrapper should read and write the same body type everywhere. Its comment about unknown element indices is also misleading and should be corrected.

Right now RegisterUserRequestSerializer holds the body in a RegistrationRequest local when it decodes. It casts the result of decodeSerializableElement with RegistrationRequestSerializer.INSTANCE to that type. On encode it reads request.requestBody into the same type. RegistrationRequestSerializer is moving to construct and accept RegistrationRequestDto, the class its descriptor documents as com.obrivex.network.auth.model.RegistrationRequestDto. So the wrapper's cast and locals no longer match what the child serializer returns and expects.

The fix is to retype the decode local, the cast and the encode local to RegistrationRequestDto. I am not adding a conversion between the two classes, because the child serializer is the single source of the body type and a second mapping would only drift. The wrapper's own requestBody field probably has to carry the DTO type too, and I still need to check that and any other users of the old class. While I'm in here I'll fix the unknown-index comment. It hedges about null being returned "if that call does not throw", but the code throws UnknownFieldException directly. I'll use the same wording as the other serializers.

Tests should round-trip a RegisterUserRequest with a captcha and with a null captcha. They should check that an unexpected element index raises UnknownFieldException. On the body side, they should check that leaving out any of the first four fields (mask 15) raises a missing-field error, and that absent referralId or marketingReference decode as null.